The loops that set time-slot usability in DateTimeView, and the similar loops in the selection listeners, use single-letter names such as s, f and b. These make the availability and selection logic hard to read. They should be renamed to descriptive names with no change in behaviour.

In DateTimeView, when the chosen date is not today, every InviteTimeBean in timeBeans is marked usable. When it is today, a slot is usable if its hour is later than the current hour, or if it is the same hour and its minute is strictly greater than the current minute. The loop variable is s and the flag is f, which hides what each one means next to the explanatory comment. I'll rename them to slot and usable. The comparisons stay exactly as they are: hour uses >=, the same-hour case uses minute >, and the value is then assigned to isUsable. So a slot at the current minute stays unusable. I'm not extracting a helper or restructuring anything, because the goal is readability with zero behaviour risk.

The same naming problem exists elsewhere, so I'll fix it there too. In TimeItemClickListener the loop that clears isSelected uses s, and I'll call it slot. In MultiClickListener the loop over dayViews uses s, and I'll call it dayView. DayItemView.setSelected takes a parameter b, which I'll rename to selected and assign through this.selected. Existing tests on slot usability at the hour boundary should keep passing unchanged.